When a layer's image is picked from the gallery or the camera, the preview screen does not behave like the other image screens. Pressing back skips past it instead of closing it. When the local file is the text "null", the fallback background also does not load the intended default drawable. Back should close the preview, and the default background should appear.

In the permission-granted path, the listener checks whether localFile is the literal "null". If it is, it decodes a bundled resource by passing the raw id 1 to BitmapFactory.decodeResource. That is not a real drawable reference, so the decode probably returns nothing useful. The fix is to reference R.drawable.bg_default by name. Once a Uri exists, the listener opens ImageFragment through the support fragment manager using the unclear methods b(...) and h() on the transaction. A comment there says that, unlike the activity's other image transactions, this one is not added to the back stack. So back bypasses the preview.

I'll put it on the back stack under ImageFragment's class name, use add on R.id.container, and use a normal commit. That matches the other transactions rather than keeping a replace without history. The host activities now implement ImageFragment.Host, so confirming in the preview calls finishSelection. A test should check that back pops the preview and that the "null" path writes the default bitmap.